The image-loading listeners for the class schedule widget and the QR pay dialog each carry several empty callback methods just to satisfy the loader's listener interface. This clutters them and hides which events they actually handle. Each listener should state only the callbacks it really uses, without changing behaviour.

ScheduleImageLoadingListener implements the Universal Image Loader ImageLoadingListener interface directly. That forces it to define onLoadingStarted, onLoadingFailed and onLoadingCancelled, which all have empty bodies. Its only real work happens on completion, where it draws the bitmap into the next free time block of ClassScheduleView and calls invalidate. QrLoadListener has the same problem with empty onLoadingStarted and onLoadingCancelled. The library already ships SimpleImageLoadingListener, whose callbacks do nothing by default. Extending it lets me drop the no-op methods and keep only the overrides that matter. Writing a shared abstract adapter of our own would just duplicate that class.

In the schedule listener the FailReason import then has no use, so I replace it with the SimpleImageLoadingListener import. QrLoadListener probably still overrides onLoadingFailed, since it keeps FailReason, and I leave that override as it is. Both listeners must still be passed anywhere an ImageLoadingListener is expected, which the subclass satisfies. Behaviour should not change, so a check only needs to confirm that completion still adds a BitmapItem and invalidates the view. The QR dialog should still show its image and hide the progress bar.